In the logout-confirmation activity, the presenter type is written out with its full package path in both the field declaration and setPresenter, even though the view interface from the same package is already imported. It should be referred to by its short name, like other classes, so the code reads consistently.

MineLogoutEnsureActivity already imports app.mvp.LogoutView and implements it. Yet it declares its presenter field and the setPresenter parameter as app.mvp.LogoutPresenter, spelled out in full. That is noise rather than a bug. The same pattern appears across several activities and fragments that are getting the same cleanup, for example PackageChoiceActivity and CourseDetailActivity. The fix is to import the presenter next to LogoutView and use the simple name in both places. I considered a wildcard import of app.mvp instead, but that would pull in more than this class needs and differ from how the other files are being handled.

There is no behaviour change. setPresenter still stores the result of CheckUtils.checkNotNull(presenter), and the @Override still matches the LogoutView signature because the type is identical. The one thing to check is that no other class named LogoutPresenter is already imported or lives in this file's own package, since that would make the short name ambiguous. Compiling the class is the real test. No runtime test is needed.